The list view on the Taibai main screen cannot be built against because its "load more" footer is driven by opaque single-letter methods, `b()` and `c()`. It needs to work with a list widget whose footer reports a tap, shows a spinner and loading text while more news loads, and returns to its default text when loading ends. This must hold for success, failure, no network, and running past the last page.

Today the bottom listener on `contentListView` calls `b()` before `loadMoreData()`. Every exit from `loadMoreData` calls `c()`: the no-network branch, the `pageIndex > 5` branch, the success callback and `onFailure`. Those names say nothing. The list widget now exposes `onBottomBegin` and `onBottomComplete`. `onBottomBegin` sets the loading flag, shows the progress bar and the loading text. `onBottomComplete` clears the flag and restores the default text. So this is a one-for-one rename at each call site. Keeping the old names through some alias would be pointless, because nothing suggests the widget offers them.

Pairing is the edge case that matters. The footer ignores taps while `loading` is true, so any path that leaves without calling `onBottomComplete` would freeze the footer for good. Each early return and both network callbacks must still end the load. A test should tap the footer and check the spinner shows. It should then cover no network, page index past 5, success and failure, and confirm each one restores the default text and accepts another tap. Other screens that use this widget probably need the same rename, which I still have to check.